The parser that reads the server's verification responses carries misleading names. It is called ConfigRepository, and its methods claim to return a document name, a translation, a document icon, a required flag and an enabled flag. In fact they return the identity access key, the verification steps, the API customization, whether the user can be authenticated, and the identity access status. Callers read wrongly as a result, for example when they store a "document name" as the access key. Rename the type and its methods throughout so the names say what each one actually returns. Behaviour must not change.

In UploadingPresenter, the session store is a lazily resolved ConfigRepository. The success path calls getDocumentName(response) and feeds the result straight into setIdentityAccessKey. In VerificationResultHandler, isEnabled(response) is one of the conditions, alongside success and a non-empty access key, that decide whether the flow continues. LivenessUiCommander treats getTranslation as the step plan and isRequired as the authentication flag. ResponseRulesTest already describes these methods as reading steps and customizations. So the class parses responses, and its method names describe something else entirely. The cause is naming alone, not logic. I rename the type to ResponseParser and the methods to getIdentityAccessKey, getVerificationSteps, getApiCustomization, canBeAuthenticated and hasIdentityAccessStatus.

I could add well-named wrappers and leave the old methods in place. That would keep two names for each operation, so I rename outright. Every import, field, getter, setter, cast and accessor has to follow. The synthetic-style accessor access$getSessionStore keeps its name but now returns ResponseParser. The IdentityDocumentCheckPresenter resource store and the test's parser field change type in the same way. Other users of the parser probably exist and still need a search, and the service locator's getLocaleProvider return type needs a look so it matches. The existing tests should keep passing unchanged under the new names. Those tests cover step order, a null plan for a missing-steps or null body, and default customizations for "{}", invalid JSON and null. A quick check that access-key extraction and the status flag behave as before would make the rename safe.